Submitting a try-buy order goes through even when the user has unticked the "我已阅读并同意《授权书》" agreement box. The order should be refused until the agreement is accepted. The user should get the toast "请阅读并同意《授权书》", in the same one-message-at-a-time style as the other checks.

In `TryBuyOrderActivity.createOrder`, the checks run one after another and stop at the first failure. They cover real-name auth, credit accreditation, the referrer phone for non-custom orders, and an empty `cityCode`. Each failure shows its own toast and returns. Nothing checks the authorisation agreement, so an unticked box does not stop the order. The agreement checkbox is probably `mViewBind.k0`, and its ticked state appears to be `isSelected`. The name is unclear, so I'll confirm it is the "我已阅读并同意《授权书》" view before relying on it.

I'll add the check last, after the city check, and update the comment that lists the order. That way existing flows that fail earlier still get the same first toast. Putting it last also means the user only sees the agreement message once everything else is valid.

The test should follow the existing flow through the city selection. It should then untick the agreement, submit, and assert the toast is exactly "请阅读并同意《授权书》". After that it should re-tick the box, submit again, and confirm the order completes.